The settings-dialog click handler is typed against the project's own `ActivityHost` wrapper instead of the standard AndroidX activity class. Callers that hold a plain `AppCompatActivity` cannot hand it over directly. It should accept the standard activity type, so that it lines up with the rest of the ad and permission code moving off these wrappers.

`SettingsDialogListener` keeps a `type`, an activity and a `Context`. According to the class comment, type 0 needs the host to be a particular kind of activity. Today the activity field and the constructor parameter are both `app.ui.ActivityHost`, an in-house class with an unclear role. Related classes such as `AdClosedRouter`, `AdManager.loadAndShowInterstitial`/`logFirebaseEvent`, `InterstitialLoadCallback` and `InterstitialShowObserver` are also being retyped to `androidx.appcompat.app.AppCompatActivity`. Leaving this listener on `ActivityHost` would force callers to keep converting between the two types.

I'm only swapping the import and the field and constructor types. The click logic stays as it is. The type-0 path probably casts or checks the activity against something like `CameraActivity` or `PermissionActivity`, and I still need to confirm that cast still holds once the field is `AppCompatActivity`. All call sites that construct this listener have to pass an `AppCompatActivity`. A test should check that each type still opens the app's settings page and still routes as before.